The DAOs and repository contracts declare their reactive return types through an unclear import, `w.c.k`, which hides what the types are. Replace these with the real RxJava types so the signatures are readable and clearly typed. Start with the song-by-album query.

Today `SongAlbumJoinDao.getSongsByAlbumId` returns `k<List<Song>>`, with `k` coming from an import of `w.c.k`. That name says nothing about what the caller gets back. The repository's own doc comment treats `w.c.k` as the type for streams that keep emitting updates and `w.c.q` as the type for one-shot results. So `k` here should be `io.reactivex.Observable`. I'll import `Observable` and use it directly, and keep the query, the join on `songs_albums`, and the `albumId` parameter exactly as they are. Only the declared type changes, not what the method does.

This has to happen in every DAO and repository that uses these names. That covers the other join DAOs, `ThemeDao`, `AlbumDao` (where `q` becomes `Single`), the Java implementations of `RewardsEarnedDao2` and `ContentThemeJoinDao2`, and `AppRepository`, where `a` becomes `Completable`. If some files are missed, the old and new types will both be in use and won't line up. Callers that subscribe to these methods probably need checking too. A test should confirm that `getSongsByAlbumId` still compiles as an `Observable` and emits the songs joined for a given album.